On the main screen, the user summary is fetched only once per fragment instance. If a user logs out and then someone logs in, as the same or a different account, the screen keeps the old user's summary and never fetches the new one. The view also does not switch between its logged-in and logged-out state on logout. Each login should show its own user's data.

Right now onUserVisible calls reqUserAbstract only when the user is logged in and userAbstractModel is null. The existing comment says plainly that nothing resets userAbstractModel. So once a summary loads, it stays for the life of the fragment. The LogoutEvent handler in MainFragment only logs. The mall fragment already refreshes its view on logout, but it has the same stale-model problem.

The simplest fix is to clear userAbstractModel in the LogoutEvent handler. The existing null check then triggers a fresh fetch on the next visible moment after a login. I'd rather do that than fetch on every onUserVisible, which would refetch needlessly and drop the "retry on failure" behaviour the null check gives. I'll also call initViewHideOrShow on logout, and after the personal data is saved and re-initialised in the success path, so the visible sections match the login state. MallFragment needs the same reset, and the comments in both fragments need updating.

A test should cover three things. Logging out then logging in issues a second summary request. A failed request retries on the next visible moment. Logout clears the view.